The DAO implementation classes raise OTPCoreException with bare negative integer literals such as -2147471321 and -2147471323 when a database operation fails. Nobody reading or maintaining the code can tell what a given number means, and the same failure kind is written out by hand over and over, so a mistyped digit would go unnoticed. The user DAO and its sibling DAOs (license, config, user group, token extension, zone) should report these failures through the project's named return codes. The codes callers receive should not change. The only thing that should change is readability and consistency.

Today every catch block in UserInfoDAOImpl that wraps an SQLException throws OTPCoreException with a raw int. Failures from adding users, whether single or batched, use -2147471323. Deletes, single and through StatementExecuteBatch, use -2147471322. Updates use -2147471320. The many query and count paths use -2147471321, as do the three checks in validateO that reject a null UserFromInfo or an empty table or column name. Nothing in the file says what these values stand for, so whoever touches it has to look them up elsewhere or copy neighbouring lines.

The cause is plain hard-coding. The project already has a central set of return codes in ft.otp.core.api.ReturnCode, and that is where these meanings belong. I will add the import and replace each literal with the matching named constant. For this file that means OTPR_CORE_DB_ADD_USER_FAILED, OTPR_CORE_DB_DEL_USER_FAILED, OTPR_CORE_DB_QUERY_USER_FAILED and OTPR_CORE_DB_UPDATE_USER_FAILED. I will not define local constants in the DAO or in BaseDAO. That would only scatter a second copy of meanings that should live in one place, and other layers would still have to guess.

The key requirement is that behaviour stays identical: every throw site must map to the constant whose value equals the literal it replaces. Before swapping, I still need to check in ReturnCode that each constant I use holds exactly the old number, for example that OTPR_CORE_DB_QUERY_USER_FAILED really is -2147471321. I also need to check that each constant is an int, or of a type that works with the existing OTPCoreException(int) and OTPCoreException(int, Throwable) constructors. Otherwise overload resolution could change or compilation could fail.

One edge case is validateO. It is an argument check rather than a database error, yet it throws the query-failure code. I keep that as-is and use the query constant there, because changing the code callers receive is outside this cleanup. The same goes for the batch delete and batch add paths, which reuse the single delete and add codes.

The same treatment goes across the sibling DAOs so the package is consistent. LicenseDAOImpl covers add, delete and query license, plus -2147471294 for the host change. ConfigInfoDAOImpl covers query and change config, plus -2147470814 for cleanup of user data. UserGroupDAOImpl covers add, query, delete and change group. TokenExtDAOImpl covers add, query and change token extension. ZoneInfoDAOImpl covers add, delete and query zone. Each needs the same ReturnCode import. Further DAOs probably carry literals too and deserve a search for remaining negative literals in OTPCoreException calls.

For tests, the thing to pin down is that the error code does not drift. A test can make query or execute throw an SQLException, through a stubbed connection or a subclass overriding those methods. It then asserts that the resulting OTPCoreException carries the expected numeric value for a representative add, delete, update and query method. It should also cover validateO through a public method that calls it, passing a UserFromInfo with a blank table name. A simple assertion comparing each ReturnCode constant used here against its old literal would also catch an accidental renumbering later.